Select caching in ParsedSelect crashes with ClassCastException on some valid queries. A select body that is not a PlainSelect, such as a UNION, triggers it, and so does an IN whose left side is not a plain column. NOT IN on the OID field is also wrongly treated as a cacheable lookup by OID. Such queries should just fall back to the uncached path.

Today the select-field check casts select.getSelectBody() straight to PlainSelect. Any other body kind therefore throws instead of rejecting caching. In the WHERE analysis, the InExpression branch casts exp.getLeftExpression() to Column, and its own comment admits this throws for anything else. That branch also ignores exp.isNot(). So "oid NOT IN (1,2)" would probably be read as an explicit list of wanted OIDs, which is the opposite of its meaning and could serve the wrong rows from the cache.

The fix is to guard instead of cast. If the body is not a PlainSelect, I set selectFields to null and return false, the same outcome the method already uses for rejected select items. In the IN branch I return false when the left side is not a Column, and I only take the OID path when the expression is not negated. Returning false keeps these queries on the uncached path rather than trying to support them. Tests should cover a UNION query, IN with a function on the left, and oid NOT IN. Each should be rejected for caching without an exception, while oid IN (...) keeps working.